Fonts with a version 5 OS/2 table lose data when the table is read and written back. Version 5 adds a lower and an upper optical point size after the version 2 fields, but today any version 2 or later is handled as the 96-byte layout. Those two values should be read and written again unchanged, so that version 5 fonts round-trip without losing their optical size range.

Right now, after the version 0 and version 1 parts, `initialize` reads sxHeight, sCapHeight, usDefaultChar, usBreakChar and usMaxContext for any version at or above 2. The comment says every version from 2 up reads exactly that layout. The writer mirrors this: for version 2 and up it writes those same fields and then calls `finishData`. The OS/2 version 5 layout adds two unsigned 16-bit values, usLowerOpticalPointSize and usUpperOpticalPointSize, after usMaxContext. Since nothing reads them, a version 5 table is read as if it stopped after usMaxContext. The output is probably four bytes short, or the values are lost, depending on what `finishData` does with the remaining bytes. That still needs a look.

I'll add two int fields and, in both the reader and the writer, a separate block guarded by `(version & 0xFFFF) >= 5` that comes after the version 2 block. This keeps the cumulative structure the code already uses, rather than special-casing an exact version, and it keeps versions 2 to 4 exactly as they are. The comment needs updating to match. The tables built from scratch are version 3 by default, so they are not affected. A test should load a version 5 table and check the two values read. It should also check that writing it back gives the same bytes and length, and that a version 4 table still comes out at 96 bytes.